The report screen tests read a list's adapter or a total's text as soon as the activity is set up, and check only the first row for an expected bill. They fail when a screen fills its views a moment later or puts rows in a different order. The tests should wait until the screen is ready and find an expected row by its text in any position.

In the ledger outstanding test, the first count is read with list.getAdapter().getCount() right after the screen is built. After each filter, the test checks the bill number by building the view for position 0 and calling Screens.shows on it. If the activity loads its list off the main thread or after setup, the adapter may still be null or empty, and the first read can fail. The position-0 check also ties the test to a row order that the screen does not promise. I want one shared helper that waits for a view to be ready and returns it, which I'm calling Screens.reach. A second helper, Screens.hasRow, looks for text in any row. The first count here goes through reach. The counts after filter stay as plain reads, because by then the list has already been reached.

A hand-written wait in each test would repeat the idleUntil pattern that the statement test already uses, so I'm moving that wait into Screens. The other report tests need the same treatment. That covers the transaction, statement, stock, daily summary and USB device lists and totals. The statement test's loop that clicks a matching row becomes Screens.clickRow. The helper has to fail clearly, not hang, if the view never fills. hasRow has to match text in any row, not only the first one.